The dialog factory picks which auth dialog to show by comparing the result type against bare numbers 1 through 4. Nobody can tell what each number means or keep the values in step with the rest of the code. The choice should read in terms of named statuses.

Right now createDialog checks c.resultType against literal 3, 4, 2 and 1 to return AndAuthDialog, OrAuthDialog, UnaryAuthDialog and AuditingAuthDialog. The mapping only makes sense if you already know what those integers stand for, and any other code that sets resultType has to repeat the same magic values. I want named status constants on AuthConfig and the factory comparing against those. I'm keeping the if-chain and its order rather than rewriting it as a switch or a lookup table, so behaviour stays easy to check against the old version.

The constants must have exactly the old values. STATUS_OK is 1, STATUS_REVIEW is 2, STATUS_THIRD is 3 and STATUS_UNKNOWN is 4. Otherwise the dialog selection silently changes. Whatever follows the chain for unmatched values stays as it is. Other places that assign or compare resultType probably need the same replacement, and that still needs a look. A test should feed each of the four values in and assert the dialog class that comes back.